The text-drawing code in MenuModel checks its anchor flags against bare numbers such as 1, 2, 8 and 32. Nobody can tell which alignment each bit means without looking up the Graphics anchor values. The checks should name the anchors they mean, and drawing should look exactly as it does today.

Today the multi-line draw shifts y up by half of count * pitch when bit 2 is set. The single-label draw subtracts getTextHeight() when bit 32 is set. anchorX centres on bit 1 and right-aligns on bit 8. Those bits match the standard Graphics anchor constants: VCENTER is 2, BOTTOM is 32, HCENTER is 1 and RIGHT is 8. So I can swap each literal for its named constant and the compiled behaviour does not change. That is better than adding local private constants, because callers already pass Graphics anchors into these methods. I still need to check that Graphics is imported or reachable in this file.

The checks stay in the same order, so HCENTER still takes precedence over RIGHT when both are set. LEFT and TOP still fall through to the plain x and y. A test should draw a label and a multi-line block with HCENTER, RIGHT, VCENTER and BOTTOM, and confirm the positions are the same as before.